The image loader leaks HTTP connections and input streams: each download opens a connection that is never closed, even when decoding fails or throws. A failed download also shows no fallback unless a callback was supplied, so views with no listener stay blank. And when an image is served from the memory cache, the view is not tagged with its key the way other paths probably tag it. I want downloads to release their resources, fallbacks to always appear, and cache hits to tag the view.

Right now `compute()` opens an `HttpURLConnection`, connects, and hands `conn.getInputStream()` directly to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. If `connect()` or `getInputStream()` throws an `IOException`, the connection is left open. I'll hold the stream in a local so it can be closed, and use nested try/finally blocks: the inner one closes the stream after decoding, and the outer one calls `disconnect()`. The outer finally also covers failures before the stream exists. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and plain finally blocks keep the code compatible with older language levels. Returning the bitmap from inside the inner try is fine, since the finally blocks still run.

In `onComplete`, a null bitmap only leads to `showFallback` when `callback != null`. A view with no listener therefore never gets its placeholder or fallback text. I'll call `showFallback` unconditionally. That means I still need to check that `showFallback` tolerates a null callback, probably by guarding its own callback calls.

In the memory-cache branch, the bitmap is set on the `imageView` without calling `setTag(cacheKey)`. If other code compares the view's tag against a URL to spot recycled views, a cache hit would leave a stale tag. I'll set the tag before setting the bitmap. Tests should check that a cache hit tags the view with its key, that a failed decode with a null callback still shows the fallback, and that the stream and connection are released on both success and exception.